The sync job for a contest's answers ends before its work does. It starts the download of completed answers and the upload of unsynced ones, then returns at once. The work then goes on in callbacks and background tasks that the job does not wait for. The progress dialog can be hidden while rows are still being saved or sent, and the system may stop the process mid-sync. The database cursors the job opens are also never closed. The job should finish only when the download, local save and upload are all done, and it should release its cursors.

Today the job reads the last execution date from two cursors, `tsold` and `tsnew`, then reads the contest row from `cq`. It builds the `getRispCon` call and hands it to `enqueue`. The callback runs on the main thread, so the save is pushed out again with `AsyncTask.execute`. After the save, `syncNewTo` queries `cp`, builds `risp`, and enqueues `saveRispConc`. On a 204 it starts one more `AsyncTask` to send the progress broadcasts and mark rows with `sync=1`. Every step hands off to another thread, so the handler returns almost at once. The comment in `onDestroy` even admits that hiding the dialog can fire while the download or upload is still running. None of the four cursors is ever closed.

The cause is a mismatch. A `JobIntentService` already runs its work on a background thread and treats the job as done when that work returns. Async Retrofit calls plus `AsyncTask` break that contract. The fix is to make the work synchronous on the thread the job already gives me: call `execute()` instead of `enqueue`, and do the database writes inline instead of in an `AsyncTask`. The job then covers the whole download, save and upload chain, and `onDestroy` hides the dialog only after everything has finished.

I want to keep the existing response handling exactly as it is. That covers the 200 check, the null-body check, the dialog shown only for more than 200 rows, and the upload running even when the save throws. The least risky way is to keep each anonymous `Callback` as a local object and drive it myself. I call `onResponse` with the result of `execute()`, and `onFailure` when `execute()` throws `IOException`. I prefer this to blocking on a latch around `enqueue`. A latch would still deliver the callback on the main thread, so it would still need a thread hop for the database work, and that is the problem I am removing. With `AsyncTask` gone, its import goes, and `IOException` needs importing.

The cursors should close once their data has been read. `tsold` and `tsnew` are only needed to derive `dte`, so they can close right after that. `cq` closes after the contest-row block, whether or not `moveToFirst` succeeded. `cp` is only used to fill `risp`, so it can close once the loop ends and before the upload. Nothing after those points reads from them.

Some behaviour carries over unchanged. Non-200 responses and empty bodies still skip the save and the upload. A non-204 upload response still hides the dialog and leaves the rows unsynced. The sync update still matches on `id_domanda` alone. One difference now matters: `syncNewTo` runs inside the download's `onResponse` on the worker thread, so the upload happens inside the same job rather than later. `mostraAlert` and the broadcasts will now be called from the worker thread. I should check that `mostraAlert` does nothing main-thread-only, though it probably just sends a local broadcast. Only `IOException` goes to `onFailure`, so a runtime exception from `execute()` is not routed there.

A test should pin down several things. With a mocked service, the handler does not return until the save and the upload have both run. A 200 response with rows leads to a save and then an upload. A 204 upload marks each answer's row synced and sends one progress broadcast per item. An `IOException` from either call reaches `onFailure` and hides the dialog. It should also check that all four cursors are closed afterwards, including when the contest query returns no row.